The EventBus event classes have names that say nothing about what they mean. EmptyMarker, FadeMarker, KeyframeMarker, OverlayMarker and MarkerTrack are posted and subscribed across the highlight editor, My Stories, templates home, the user-work store and adapters. Readers cannot tell from a post or a subscriber what it signals. Each event should carry a name that describes its purpose, and behaviour must stay exactly as it is today.

In HighlightEditActivity the export paths post an EmptyMarker when permissionGranted is true, then set exportDone. Elsewhere MyStoryFragment's permissionReloadData subscribes to EmptyMarker, and openPictureSelector and the other permission grants post the same marker. So EmptyMarker really means the storage/SD-card permission has changed. FadeMarker means user works were updated, KeyframeMarker refreshes the color-capture red point, OverlayMarker reloads favorites, and MarkerTrack switches to manage mode. I am renaming each class to SdCardPermissionChangedEvent, UserWorkUpdatedEvent, UpdateColorCaptureRedPointEvent, ReloadFavoriteEvent and ChangeToManageModeEvent. Adding aliases or wrappers instead would leave two names for one event.

EventBus dispatches on the event class. Every poster and every @Subscribe parameter has to move together, or events silently stop arriving. That means imports, the three post sites in this activity, the subscribers, and the Javadoc that mentions the old names. Other subscribers probably exist in files I haven't opened, and I still need to search for them. No timing or threading changes. A test should post each renamed event and check that its subscriber runs, for example that permissionReloadData fires after a permission grant.